On the exam result screen, tapping the retake, view-details and certificate controls does nothing, because the click handler listens for view ids that the result layout's controls do not carry. Users need these three actions to work again so they can retake an exam, review answers, or get a certificate.

In ExamResultActivity.onClick the switch matches R.id.exam_go_examination, R.id.exam_more_examination and R.id.comment_text. The clickable views on the result screen probably carry other ids, so no case fires. The branches themselves look sound: the retake path checks examIntroduce, handles the closed-exam status and shows a confirm dialog, the details path opens ExamDetailActivity and finishes, and the certificate path needs a submission. So I keep the bodies and only point the cases at the ids the views actually have: totalText for retake, valueText for details and rankText for certificate. That is less churn than renaming ids in the layout, which other code may share, and it matches how StudyFragment and ExamFragment are being pointed at their real ids.

I should still check that the listener is registered on those same views and that each id is unique in the layout. A test should tap each of the three on a result page and assert the outcome. Retake shows the dialog. Details opens ExamDetailActivity and closes this screen. Certificate does nothing when there is no submission. The retake path also depends on ExamDetailActivity.loadData using the exam it is handed when showResults is false, so that the earlier result is not reloaded.